The codebase reads the current user's id in several different ways. This adapter uses `UserUtils.GlobalStateHolder.currentUserId()`. Other files use `UserUtils.currentUserId()`, `UserUtils.getUserId()` or the `UserUtils.userId` property. Because the access paths are scattered, it is hard to know which one is right, and the call sites are likely to drift apart. This file should read the current user id through the same account accessor as the rest of the app. The rookie list must keep working as it does now: the confirm button, its label, its text colour and its background all depend on whether the row belongs to the current user.

Today the adapter compares `data.user_id` with `UserUtils.GlobalStateHolder.currentUserId()` in four places. One check gates the confirm click handler before `onConfirm(data)` is called. The other three sit in the `when` branches that choose "报名参加", the white text colour and `R.drawable.button_gold` for the current user's row while `activityFinished` is false. Sibling files reach the same value through other members of `UserUtils`, so there is no single accessor to rely on.

I plan to switch the import to `AccountUtil` and alias it as `UserUtils`. I will then call `getUserIdOrEmpty()` at each of the four comparisons. The alias keeps the edit small and matches how the other files are being migrated, so this file reads the same as theirs. Renaming every `UserUtils` reference across the module is the other option, but it would create noise that adds nothing. The rest of the file only uses `UserUtils` for the id, so the alias should not shadow anything else.

One edge case needs care. The "OrEmpty" name suggests that a missing id comes back as an empty string. If `data.user_id` were also empty, a logged-out state could match a row by accident. I should check what `getUserIdOrEmpty` actually returns when no one is logged in, and what the old accessor returned. The `RookieInviteEnum.CONFIRMED` branch comes first in each `when`, so confirmed rows are unaffected either way. The same migration already appears in the other callers, such as the game view, the DB manager and the view models. A test should bind a row whose `user_id` equals the logged-in id and another row that does not. It should check the label, colour, background and whether the click fires, both with and without `activityFinished`.